The same host can show up twice in the discovered-gateways list when it is found twice in quick succession, for example on two ports. Each host should be listed once, in the order it was discovered, however emits overlap.

In SearchFoundCollector.emit I first return early if _found already holds an entry whose baseUrl matches once the part after the last ':' is dropped. Then I call Api.isGateway and, if it passes, append unconditionally inside _found.update. That probe probably takes time, so two emits for the same host can both pass the early check before either appends, and both then append. The early check is only a snapshot taken before the probe.

I keep the early return so known hosts aren't probed again. I also repeat the same host comparison inside the update lambda, returning d unchanged if the host is already there. update retries its lambda when another writer got in first, so the check and the append act on the same list. The lambda has no side effects, so running it more than once is harmless. A tracked set of in-flight hosts or a mutex would also work but adds state. The entry that landed first wins and the order stays the same. A test should run two overlapping emits for one host with a slow isGateway, on the same or different ports, and assert one entry is kept in discovery order.